The market, rooms and cards test bases each keep their own copies of the same small helpers: finding shown text, clicking list rows, reading a view's text, reading the last toast, and opening the screen an activity started. The copies have drifted apart. One matches on contained text and another on exact text. One checks `isShown` and another checks visibility. One skips unrelated started intents and another does not. The market tests should use one shared set of these helpers from the common server test base, so every suite behaves the same and a fix lands in one place.

Today `MarketTestCase` defines its own `find`, which walks the view tree and returns the first `TextView` whose text contains the given string and that `isShown()`. On top of it sit `shows`, `row`, `clickRow`, `tap`, `text`, `popup` and `toast`. It also has `started`, which drains `getNextStartedActivity` until an intent for the wanted class appears, and a private `checked` that throws an `AssertionError` if none does. `detail` and `market` open their screens with `open(started(...), type)`. The rooms and cards bases carry near-duplicates of the same helpers with slightly different rules. The shared `ServerTestCase` now holds one version of them: `find` for exact text, `findPart` for contained text, `shows`/`showsPart` for a view or an activity, and, judging from how the rooms base leaned on it, a `next(from, type)` that builds and sets up the started activity.

So in this base I drop the local helpers and let the market code pick up the inherited ones. `detail` becomes `next(list, MarketDetailActivity.class)` and `market` becomes `next(home, SecondMarketActivity.class)`. `detail` still waits until `text(detail, R.id.tv_goodname)` is non-empty. That `text` now has to come from the shared base, and I need to confirm it lives there with the same signature. The imports for `View`, `ViewGroup` and `ShadowToast` go away. `TextView` stays because `rows` still casts to it.

I am not wrapping the shared helpers in thin market-specific aliases. That would keep two names for one thing and bring the drift back.

The semantic shifts need care.

First, the old market `find` matched by containment. The shared `find` matches by equality, and containment is `findPart`/`showsPart`. Every market test that looks up a fragment of a label, such as a price with a currency mark or an HTML text ending in line breaks, has to move to the part variants. Otherwise it silently gets null. I will go through the market test classes for each `find`, `shows` and `clickRow` call.

Second, `isShown()` also considers ancestors above the root. The shared `find` only checks `VISIBLE` from the root down, so a hidden root now returns null early. That matches what I want for a dialog or popup root.

Third, and most important: `started` passed over unrelated intents fired before the wanted one, but the rooms version of `next` threw on the very next intent. I need to check how the shared `next` behaves. If the market launchers fire anything else first, `detail` or `market` would fail with "started …, not …".

Other market-only helpers also need homes. These are `row` (the direct child of the list holding the text), `tap` (click, then settle so ButterKnife does not drop it), `popup` (the latest `PopupWindow` content) and `toast`. They probably already sit in the shared base alongside `find`, but I need to confirm each one exists there before deleting it here. Any that is missing has to be added to the shared base rather than kept locally. The click helpers differ too: the rooms `click` idled the main looper, while the market `tap` used `waitFor(() -> true)`. The shared version should settle the screen at least as well as both did.

Tests should pin down the following. The detail and market screens still open and show data through `next`. A partial-text lookup in a market test finds its row only via the part variant. `clickRow` on a market list still reaches the right detail. The toast text after a failed action is still read correctly. Running the rooms and cards suites alongside confirms that the shared helpers serve all three bases.